Several places in the codebase pass raw literals to Android framework calls. Examples are the "window" service name in PromptDialog and bare numbers for visibility, gravity and shared-preference mode. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior unchanged.

In PromptDialog, the width is set to the full display width. To do that, the code looks up the WindowManager with activity.getSystemService("window"), and a comment has to explain that "window" is the window service name. That string is exactly the value of Context.WINDOW_SERVICE. Using the constant therefore makes the lookup self-describing without changing what it returns. It needs an import of android.content.Context. Nothing else in the dialog's sizing or attribute logic changes.

I'm applying the same cleanup across the project for consistency. That covers "phone" becoming the telephony service constant, and mode 0 becoming Context.MODE_PRIVATE. It also covers visibility values 8 and 0, gravity 80, width and height -1, toast duration 0, thread priority 10 and the accessibility event and action numbers. Each replacement must map to the identical value.

The comment mentioning "window" is now redundant and could be trimmed. There is no new logic to test. A quick check that the prompt dialog still spans the display width is enough.